The database class exposes its shutdown methods as closeConnection2() and close2(), and it stops its controller through close3(). The numeric suffixes are confusing. Callers and the javadoc have to use these odd names, and nothing explains what the numbers mean. Rename them to plain closeConnection() and close() so the API reads naturally. Update every caller, test and doc reference, and keep the behaviour exactly as it is.

CadmsDB currently has closeConnection2(), which closes the JDBC connection if it is open, then calls controller.close3() and nulls the controller. It also has close2(), which calls closeConnection2() and then clears the shared instance. The suffixes carry no meaning. The log message inside already says "closeConnection() has been called", which shows the intended name. I'll rename them to closeConnection() and close(). I'm not keeping deprecated aliases, because they would leave the confusing names around. The repo is one codebase, so I can update every caller directly. The controller's close3() becomes close() as well, and that controller class has to change alongside this one.

Inside CadmsDB, the temporary-instance path that checks db != CadmsDB.instance has to call closeConnection(). The javadoc on open() and the comment on reset() need to point to close(). Outside this class, DatabaseAccess, ApplicationModel, TrackGenerator, DbSmokeTest and DatabaseManagerTest all need updating. Other references to close3() or the old names may remain, so I'll search the whole project for them. One thing to check is whether close() now clashes with an inherited close() or a signature from AutoCloseable. StatementSource probably doesn't declare one, but I should confirm that. No behaviour changes. The existing tests, such as DatabaseManagerTest opening and then closing a database, should pass unchanged apart from the rename. That test calls CadmsDB.reset() right after close(), which clears the shared instance anyway, so it does not check that close() clears it.